On the create-event screen, typing a participant limit too long to be a number (for example "99999999999") crashes the app when publishing, because the limit is parsed without checking. It should instead refuse to publish and show the toast "人数上限格式不正确", so the user can correct the limit and publish.

In CreateNewEventActivity.validate(), the limit box is parsed with Integer.parseInt once every earlier check passes. The only guards are that the editable text is non-null and its trimmed text is non-empty. An input that overflows an int throws NumberFormatException, and nothing catches it, so publish crashes. Blank input also leaves mLimit at whatever it held before. After a failed attempt and a cleared box, that stale value would be published. I'll catch the parse failure, show the toast "人数上限格式不正确" and return false, which matches how the existing mLimit <= 0 check rejects. I'll also reset mLimit to zero before parsing, so a blank box really means no cap, and I'll update the field comment to say so.

The test in CreateEventTest should set edit_limit to "99999999999" and publish. It should then assert that the latest toast is that exact text. Next it sets the limit to "30" and checks that publishAndNext still reaches ActivityActivity. That shows a failed validation leaves the form usable.